The forecast panels submit background work through a class named Logger (app.core.Logger) and import localization and the activity host from stale packages. The panel code should reach background tasks and thread control through the app's runtime entry point and use the current package locations, so it compiles against the reorganized modules.

Today LandscapeSelectPanel reaches its task executor through Logger.getInstance().getTasks() to resolve the stored landscape off the UI thread. That reads as if logging owned task scheduling, and it ties the panel to app.core. It also imports Localizer from app.i18n and AppActivity from app.main, and the project now places these under i18n and yo.host.ui. I switch the executor call to AppRuntime.getInstance().getTasks() and fix the two imports. I leave the Runnable2 task and the check that skips the lookup after dispose alone, so behavior stays the same.

The same move has to happen across the forecast package. LiveButtonController, SelectListener and ForecastView make the same executor or thread-controller calls. They also swap unclear callback types (a_2, u_2, PinResult) for kotlin's Function0 and Unit. A test should confirm that the landscape restore still runs on the runtime's task executor and still does nothing once the panel is disposed.